The web screen's MitID "level of assurance" error and its no-internet dialog run on view-model signals that carry misleading names. The LoA error goes through something called a logout event. The no-internet dialog is raised through a "login failure" signal and cleared through a "biometric prompt" alias of that same signal. Anyone reading or extending the login flow can easily wire the wrong dialog, or trigger one dialog while meaning another. Each of these two dialogs should have one signal whose name says what it means.

Today `LoginViewModel` declares some signals as pairs, where the second field is simply the first object under another name. The LoA case is `logoutEvent` with `mitIdLoaError`. The offline case is `showLoginFailure` with `biometricPrompt`. `WebFragment` observes `logoutEvent` with `MitIdLoaErrorDialogObserver` and sets it when the MITID_LOGIN error description contains "loa". It observes `showLoginFailure` with `NoInternetDialogObserver` and sets it when a URL is about to load but the network is unavailable. `FragmentVisibilityObserver` also sets `showLoginFailure` when the page did not load. `NoInternetDialogObserver` then resets the signal through `biometricPrompt`, so one flow is spread across two unrelated names.

The existing pattern would let me add yet another alias, as `errorEvent`/`somethingWentWrong` does. That would leave the same confusion in place. Instead I give each of the two signals a single field, `mitIdLoaError` and `noInternet`, and drop the extra names. Every setter, observer and doc comment then uses the one name. I leave the other pairs (`errorEvent`, `logout`, `gotoLogin`) alone. I reword the view-model comment so it no longer claims that every field below it is a pair.

Removing `logoutEvent`, `showLoginFailure` and `biometricPrompt` means I have to search the whole project for other users. This matters most for anything that treats `biometricPrompt` as a real biometric trigger, since that code would be affected by the no-internet flow. Those users probably exist only in the files I'm touching, but I need to confirm. The reset-after-navigate behaviour of both dialog observers should stay the same. A test should check four things:
- With the network off and a non-null URL, `noInternet` becomes true, the no-internet dialog opens, and the signal goes back to false.
- An unloaded page drives the same dialog.
- An "loa" error description sets `mitIdLoaError`, navigates to "mitid_loa_error", and is cleared.
- Any other error description still goes to `fallbackEvent`.